Targets show wrong times and wrong status in several places. Targets loaded by date have their times shifted twice when the device zone differs from the stored zone. Targets with no end time are listed as expired. Updates are validated against zone-shifted times instead of what the user entered. Times and expiry should be correct in every zone.

`correctTimeZone` converts from the stored zone to the device zone and is not idempotent. Its doc comment already notes that `getTargetsByDate` applies it again to models it already corrected, so its final mapping shifts each model a second time. I'll return `result` as it is and reword the comment to say each loaded model is corrected exactly once. In the update path, `validateTarget` currently runs after `normalizeTargetTimes`, so it checks stored-zone values. I'll capture the validation result first, then normalize, and keep the -1 return on failure.

The expired-target query filters on `endTime!! <= time`. A zero `endTime` always passes that check, and zero probably means no end was set, so I'll exclude `0L` explicitly. Tests should cover three things: `getTargetsByDate` in a non-stored zone returns times shifted once, a target with zero `endTime` is not listed as expired, and an update near a zone boundary validates on the entered times.